The purchase result handling in IabHelper is hard to follow: one expression packs the result code test twice plus a nested conditional to pick both the purchase and the response code. It should read plainly, with exactly the same outcomes for the listener.

Today, once the request code and listener check pass, the handler clears mPurchaseListener. It then builds the purchase with a conditional on resultCode != Activity.RESULT_OK. Next it picks the IabResult code with a second copy of that same test, nested with a check on whether verified returned null. The reader has to line up two separate ternaries to see that cancel yields BILLING_RESPONSE_RESULT_USER_CANCELED with a null purchase. OK with no purchase yields IABHELPER_VERIFICATION_FAILED, and OK with a purchase yields BILLING_RESPONSE_RESULT_OK.

I'll set the response to the cancel code and the purchase to null up front. Then a single RESULT_OK branch fills in both, and one finish call ends the handler. This tests resultCode once and keeps the two related values together. It is a pure restructuring: data is still only read on RESULT_OK, and the method still returns true. Tests should cover all three outcomes and check that the message stays "Purchase".